In the registration step-one screen, the mobile-number check inside isMobileNO uses unclear local names (temsstr, phone) that make the validation hard to read. Rename them so the input string and the regex are obviously distinct, with the check's behaviour unchanged.

Right now isMobileNO reads the text from rso_edit into a local called temsstr and keeps the pattern "[1][3578]\\d{9}" in a local called phone. The name temsstr is unclear, and calling the regex phone invites confusion with the actual phone number. A reader can easily mix them up when looking at temsstr.matches(phone). I'll rename the input to mobiles and the pattern to telRegex, so the intent of the match call is plain.

This is a purely local rename. The empty-after-trim check, the regex itself, the matches call, the Toast text "手机号码不正确" and the returned boolean b all stay exactly as they are. Because both variables live only inside this method, nothing else in the class or project needs updating. No new test is strictly required. If one exists, it should still pin down three cases: blank input is rejected, an 11-digit number starting with 13, 15, 17 or 18 is accepted, and other input is rejected.